In the download-state test, every helper (state, file, write, track) takes the series as its first argument, and the test looks the series up by id itself. Every call in the test passes the same "tomas-tales" series, so the extra argument repeats on every line and hides what each line checks: which talk, which job status, which file size. I want the helpers to take only the talk index and the test to read as plain steps about talks 0, 1 and 2. What the test checks must not change.

Right now the test class has four small helpers. state(s, i) asks TalkRepository.downloadState about talk i of series s. file(s, i) resolves the local file. write(s, i, size) creates that file at a given length. track(s, i, status) enqueues a fake DownloadManager job, sets its shadow status, and records the job id under the file's path in the jobs preferences. If status is null, track records the made-up id 999 instead. The single test, stateGoesByTheDownloadManagerElseByTheFileSize, fetches "tomas-tales" into a local s and passes s into every call. So the series is fixed in practice, but the signatures suggest it could vary.

I want the series to live in one place next to the helpers, so the helpers only take the index. I can either keep a local in the test and capture it, or put a property at class level. A class-level property is the cleaner choice, because the helpers are class members and cannot see a test-local variable. I will use a getter, private val s get() = TalkRepository.findSeriesById("tomas-tales")!!, rather than an initialized val. The getter evaluates the lookup only when a helper runs, which is inside the test after the rule and the repository are set up. An initialized val would run when the test instance is constructed, and the repository may not be ready that early. The cost is a fresh lookup on each call, which is trivial here. The test body still reads s.talks[0].size directly, and that resolves to the same property.

I have to keep the meaning of the test exactly as it is. The sequence stays the same. Talk 0 starts with no file and reports 0, reports 1 when one byte short, and reports 2 at full size. Talk 1 has a running job plus a partial file and reports 1. Talk 2 has a failed job, reports 0, and its file and job entry are gone. Talk 0 with an unknown job id reports 0 and its file is deleted. Then talk 1 gets a successful job: it reports 2, and its job entry is forgotten. After the file is deleted and a successful job is tracked again, it reports 0. Every index, size and status carries over unchanged; only the series argument goes away.

write gets folded onto one line, since it is short enough once the parameter is gone. The fully qualified app.ui.OnlineSeries references in the helper signatures disappear along with the parameter. I should check that nothing else in the file still relies on that type in this form before dropping it. Other helpers such as jobs(), dm and downloads stay as they are.

No new assertion is needed, because this is a readability change. The test should still pin down both the size fallback when there is no job and the status-driven cleanup: failed or unknown jobs delete the file and the entry, and a successful job drops the entry while reporting by whether the file exists. Running the test after the edit confirms the helpers still resolve the same files.